The test Javadocs and comments carry planning labels such as "ORG-6" and "SEC-1" that mean nothing to someone reading the code. Each should simply say what it covers, so the descriptions stay readable on their own and don't go stale when the labels do.

The class Javadoc of this grants test opens with "ORG-6:" and, further down, explains the token setup as "the security chain, SEC-1". Both are planning identifiers with no definition anywhere in the code. The sentences still work once they are dropped. I capitalise the first word, so the opening becomes "Grants (kduck.auth-type menu-group, as shipped)…". The parenthetical shrinks to "the security chain". Everything else stays word for word: the fixture description of org A, users u and w, role R, menu m, group g, position p, benchmark b and the logins u6 and w6.

The same labels appear in the sibling test classes. The ORG-n and SEC-n prefixes on their Javadocs go, including forms like "step 1" and "job 4", and so does the repeated "(the security chain, SEC-1)" comment in each @BeforeEach. After that I still need to search the rest of the project for leftover labels. This only touches comments, so there is no behaviour to test. The one check is that the test sources still compile and the suite still runs.